AlbumSelectionUpdater still extends `ij.k_2`, implements `hj.l_2`, and calls `a.i_2.h` for its null check. Those names are opaque and out of step with the surrounding album code, which uses standard Kotlin runtime names. It should be expressed against the standard Kotlin lambda types and null-check helper, behaving exactly as before.

Right now AlbumSelectionUpdater extends `ij.k_2` and implements `hj.l_2`. Its `invoke` casts the argument to List, runs `a.i_2.h` on it with the label "it", and then returns the stored `albums` list. I'm keeping that contract. It is a one-argument lambda that asserts its input is non-null and always hands back the captured list, ignoring the input's contents. The neighbouring album binding, adapter and diff callback are moving to `kotlin.jvm.internal.Intrinsics` and to Android/Glide names. Leaving this class on the unclear aliases makes it the odd one out and hard to read.

So the superclass becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function1`. The check becomes `Intrinsics.checkNotNullParameter` with the same "it" label. I'm not rewriting this as a Java lambda, because callers probably rely on it being a Function1 instance. The Lambda constructor's arity argument still needs a look to confirm it passes 1. A test should pin that a null argument throws and that any non-null list returns the same `albums` reference.